The text input composables take their parameters under names that differ from call site to call site and from standard Compose: fieldValue, inputValue, state, descriptionState, descriptionProvider, error, isEnabled, labelContent. We want one consistent, Compose-style set of names (value, description, enabled, label) across every screen, so the inputs are predictable to use and easy to read.

On the login form, TextInputStandard and TextInputPassword are called with fieldValue for the TextInputValue, descriptionState for the inputError result, and isEnabled driven by !isLoading. Other screens pass the same kinds of values under inputValue or state, descriptionProvider or error, and labelContent. Inside TextInputValue, the callback is onChanged in some places and action in others. None of it is wrong at runtime, but every caller has to guess the names, and the signatures no longer match each other.

I'm renaming the parameters and not just adding aliases, because aliases would keep the inconsistency around. I'll align on value, description, enabled and label, the way Material text fields name them, and use onChanged inside TextInputValue. Every call site has to move with the renamed signatures, including screens I haven't opened yet, and a build will flag any I miss. The login form's wiring stays as it is: the email and password inputs, the error conditions, focus handling and onLogin do not change. No new test is needed beyond the existing UI tests still passing.